The tool list's paging handler treats AppConfig.connectTimeout as its page size. That value names a network timeout, not a page length. Paging should use a constant that really means page size. Then tuning the timeout cannot silently change how many tools a page holds or which page gets requested.

Today PagingAction2.call checks whether totalItemCount is a multiple of AppConfig.connectTimeout. If it is, it clears viewModel.loading and calls loadTools with toolsList's item count divided by that value, plus one. The arithmetic is sound paging logic, but the divisor is a connection timeout. Two unrelated settings are coupled: changing the timeout would move the page boundaries, and a reader cannot tell what the modulo means. The fix is to switch both the modulo and the division to AppConfig.pageSize and update the javadoc to match. I am not adding a local constant in this class, because many sibling paging actions share the same pattern and should all point at one config value.

Every other Action1 paging handler that divides by connectTimeout needs the same switch so page math stays consistent. AppConfig needs a pageSize field with the right page length. Some callers use .intValue(), so it is probably an Integer. I still need to check its value and whether connectTimeout is used as a page size anywhere else. One edge case is worth noting: a count of zero still passes the modulo check and requests page 1. A test should pin down that 20 and 60 loaded tools request page 4, and that a non-multiple total does not call loadTools.